The loading/progress dialog class in custom_views is called LoadingDialog2, a name that hints at a variant or leftover rather than the project's single loading dialog. Login, OTP, profile, group and message code all depend on it. It should simply be called LoadingDialog everywhere, so the naming is clear and consistent for anyone reading or extending these screens.

Today SendOtpCallback imports com.ixtevex.bloodforsure.custom_views.LoadingDialog2, stores it in the final progressDialog field and takes it as a constructor parameter. The same type appears across the login listeners (primary, secondary, Google and Facebook success/failure), ProfileSubmitClickListener, which constructs it with host.context, CreateGroupSuccessListener, MessageListListener and ShareBitmapObserver. The "2" suffix doesn't say what sets it apart, so I'm renaming the type to LoadingDialog and not adding an alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. Every import, field type, constructor signature and instantiation has to move together, or compilation breaks. The class file itself has to be renamed too, and I still need to check whether a LoadingDialog class already exists in custom_views and would collide. I should also look for any layout or other references to the old name. Behavior should not change: setMessage, show and dismissal calls stay as they are. There's no new logic to test, so a clean build plus a quick manual pass through the login and OTP flows, checking the dialog still appears and dismisses, is enough.